The chat's drag-scroll code, like other position checks across the project, passes raw integers such as 2 and 4 as alignment arguments. Readers have to remember that 2 means top and 4 means bottom. These should read as named alignments, so the intent is obvious and edits don't silently pick the wrong edge.

In the drag handler of Chat, scrolling down (delta_y < 0) reads the first message's edge with getFirstMessagePosY(2) and stops once it is at or below GetMaxYForMessages(). Scrolling up (delta_y > 0) reads the last message's edge with getLastMessagePosY(4) and stops once it is at or above GetMinYForMessages(). The numbers are libGDX alignment bits, 2 for top and 4 for bottom. Nothing near these calls says so, though comments elsewhere, for example in MessageList, spell out the mapping. I'll pass Align.top and Align.bottom instead. They hold the same values, so behaviour doesn't change, and this matches the rest of the sweep.

The same cleanup covers MessageList, TextObject, RulesCreator, FadeLabel, FadeImage, cGameIconCreator and cRateWindow. Each file that lacks the Align import needs it. In Chat I should check the import is present. The drag-scroll limits should work exactly as before, with the same stopping points at the top and bottom.